FutureWithWeakResolver fails to compile. Its two get methods pass through to the delegate future, whose get calls throw checked exceptions that these methods do not declare. It should build again and pass along the delegate's interruption, execution failure and timeout exactly as a standard Future does.

Both get overloads simply return this.delegate.get(...). The no-arg get declares no checked exceptions, and the timed get declares only InterruptedException and TimeoutException. A Future's get throws InterruptedException and ExecutionException, and the timed form also throws TimeoutException, so neither wrapper compiles. The fix is to give both overrides the same throws clauses as Future.get, which needs an import of ExecutionException. I could catch the exceptions and rethrow them as unchecked ones, but that hides the failure cause and the interrupt from callers and breaks the Future contract. Passing them through keeps the wrapper transparent.

Declaring these exceptions is only legal if the ObservableFuture methods these override allow them, which they probably do through Future. I still need to check that. Any caller that calls get on this class directly must now handle or declare the checked exceptions, so I will look at those call sites too. A test should check two things. A delegate that fails comes out of get as the same ExecutionException with the cause intact. A delegate that is not done makes the timed get throw TimeoutException.